The match screen's video playback refers to the player, its builder, the media item and the volume clamp through short, unclear type and method names. Nobody can tell at a glance what "V()", "Y(...)", "f(true)" or "d()" do. We want the profile preview, the fake-call playback and the incoming-call timer to use the player library's own named types and methods instead. Behaviour must stay exactly the same: one player at a time, a muted preview, a single clip that resets position, autoplay, and release on teardown. The match-screen tests should keep compiling against the player field's type.

In the activity, the `player` field is typed as `w1`. The code builds it from `w1.b_2`, makes the clip with `a1.b(url)`, and clamps the preview volume with `i0.h(...)`. It then calls `Y(list, true)`, `f(true)`, `d()`, and `V()` before replacing or destroying it. The comments already say what some of these calls do: replace the playlist and reset position, and release. Only the names hide it. The same pattern appears in the fake-call click listener, the incoming-call timer, the player event listener's media-item callback, and the tests that hold on to `a.player`. I plan to switch these to `SimpleExoPlayer`, `SimpleExoPlayer.Builder`, `MediaItem.fromUri`, `Util.constrainValue`, `setMediaItems`, `setPlayWhenReady`, `prepare`, `release` and `addListener`.

I am keeping the scope narrow on purpose. The builder-once guard (`g_2.u(!builder.q)` followed by `builder.q = true`), the `new SimpleExoPlayer(builder)` constructor, `c0()`, and the volume block that touches `F`, `X(1, 2, ...)` and `o_2.g` all stay as they are. They don't map cleanly to one public call I'm confident in, and forcing them risks changing behaviour. I could replace the whole thing with `builder.build()` and `setVolume(0f)`. That would be tidier, but it bundles a behaviour change into what should be a rename, so I'll leave it for a separate step.

Because `player` is a public field read elsewhere, every holder has to move together. `PickCallClickListener` assigns `activity.player`. `IncomingCallTimer` reads it into a local. The test helper `nextProfile(LikeToGetReply, ...)` and several test locals compare against the old instance. `PlayerEventListener.w` takes the media-item type, so its parameter must become `MediaItem` to keep overriding. The `f.i.b.d.a1`, `w1` and `i0` imports should disappear from each of these files. I still need to check whether other files reference `w1` or `a1`.

The edge cases I care about are these. The old player must be released before a new one is built, so only one holds decoder resources. The release in teardown and in the incoming-call timer must stay null-guarded. The listener is still attached only after `prepare`. Tests should pin three things. First, after a profile switch, hang-up, or host-left path, `a.player` is a different instance from the saved one and reaches state 3. Second, the call layout becomes hidden where it did before. Third, the preview remains muted.